In customer view mode, the goods list shows the wrong items once the user scrolls. Recycled rows keep displaying whatever item they first showed instead of the item at their new position. Every row should always show the item it belongs to, as the default mode already does.

Right now getView in STGoodsAdapter calls LoadData for customer view only inside the branch that inflates a fresh convertView. The recycled branch only pulls the ViewHolder back out by the R.id.ST_HOLDER tag and never rebinds. The comment there says so: a recycled row keeps its earlier item. The later block that rebinds on every call is guarded by !isCustomerView(), so in customer mode a reused row is never updated and stale data appears while scrolling.

The fix is to call LoadData(viewHolder, convertView, list.get(position)) in the recycled branch too when isCustomerView() is true, and to update the comment to match. Both modes then rebind on every call. I keep the change local rather than merging it into the default-path block, because LoadData probably differs from what that block does. One thing to check is whether LoadData leaves tags or listeners behind that would pile up on rebind. A test should scroll a customer-view list longer than the screen and check that each visible row matches list.get(position).